FunctionConsumer, which adapts a function to an RxJava Consumer, only accepts the project's own ComposeFunction1 type. Callers working with standard Kotlin lambdas cannot pass them directly. It should accept plain Kotlin one-argument functions, so these adapters interoperate with ordinary Kotlin code.

FunctionConsumer wraps a ComposeFunction1 together with an int variant and exposes it as an io.reactivex Consumer. Per its doc comment, the return value is discarded and anything the function throws propagates out of accept. The trouble is the field and constructor type. ComposeFunction1 is a project-specific function interface, and the project is moving from that type to kotlin.jvm.functions.Function1. Kotlin call sites elsewhere now import Function1 aliased as ComposeFunction1, so from Java they hand over a Function1. This class still demands the old type.

I'll change the import, the public field and the constructor parameter to Function1, and update the javadoc to match. I'll leave the Java class free of any alias, since Java has none. The variant field stays as it is. Everything that constructs FunctionConsumer or reads its function field still needs a look, and probably needs its type adjusted too. A test should pin down two things: accept invokes the wrapped Function1 with the given value, and an exception thrown by the function surfaces from accept.